The report walk tests print each report to PDF and check the text, but Compare Price Lists has no such check. Nothing confirms that comparing one manufacturer's parts list with a later one still reports the parts that were dropped, the parts that were added, and the parts whose book price changed, with old price, new price and percent change. A regression there would go unnoticed. I want this report covered the same way the other reports are: built from a small known pair of lists, run the way the feature runs it, and checked on the printed text.

The report walk test class already follows one pattern for each report. It seeds rows with the sql helper, prints to a PDF under the temp directory by passing PrinterJob.PDF plus a path to setPrinter, reads the text back with read, and matches it against a dotall regular expression. The last case checks the quote status report's rows and totals. Compare Price Lists has no case, so it should get one that follows the same pattern and does not invent new scaffolding.

The smallest data set that still covers every kind of difference uses two lists under one manufacturer, 'RW-CP', with PARTSLISTIDN 9781 and 9782 in CHSC_MANUFACTURER_PARTS_LIST, plus data rows in CHSC_MANUFACTURERPARTSLISTDATA. CP-1 appears only in the first list at 10. CP-3 appears only in the second list at 30. CP-2 appears in both, at 20 and then at 25, which gives a clean 25% increase. Each data row needs PARTNUMBERNORMALIZED as well as PARTNUMBER, because the comparison probably matches parts on the normalized form. I keep the DBID at 'RPT' to match the other seeded rows.

I want to build the report from real objects and not from hand-made ones, so I fetch the lists with CHSC_MANUFACTURER_PARTS_LIST.getManufacturerPartsLists(context, "RW-CP"), the way the list picker offers them. That needs a new import from ixraren.chs.plu. The order of that lookup is not something I should depend on, so I sort the array by getPartsListIDN. That makes lists[0] the older list and lists[1] the newer one every time. The ComparePriceLists constructor also takes an int array that maps levels from one list to the other. The feature itself compares each level with the same level of the other list, so I pass an identity mapping of 16 entries. How many levels the report actually reads is worth confirming against ComparePriceLists before I fix that length. ComparePriceLists needs no import here, probably because it sits in the same package as the test, but I should check that.

The assertion has to pin down what each section shows. CP-3 has to appear with $30.00, CP-1 with $10.00, and CP-2 with both $20.00 and $25.00 followed by 25%. The expression puts them in that order: added, then dropped, then repriced. I need to confirm that this really is the order the report prints its sections. Otherwise the pattern would fail for the wrong reason. Matching the currency format and the percent as printed also covers the formatting, not just whether the rows are there.

The other tests stay as they are. Only the import and the new test method come into this class.